The live wallpaper detail screen no longer builds. Its layouts were regenerated with new view ids, and the player, preferences, local storage and app-state classes it calls now use different names and Kotlin property access. The screen and its helper extensions still refer to the old names, and the base activity keeps `binding` hidden from those helpers. The screen should compile again and work as before: it previews and plays the wallpaper, and download, favorite, set-wallpaper, music, clock and ad behaviour should all be unchanged, because it is a main user flow.

Right now `DetailLiveActivity` reaches into its views through names the generated binding no longer has: `progressBar`, `player`, `constraintToolbar`, `txtPreview`, `frAdsNative`, `containerNativeDetail`. It does the same inside the nested `controlDetail`, `homeHeader` and `blockScreenOther` bindings. Its shared collaborators have moved too. It calls `PlayerManager.obtain`, reads `isHasCache` as a property, and calls Java-style setters such as `setPreviewVideoWallModel`, `setCanShowWarningUninstall` and `setSetMusicWhenSetWallpaper`. It also goes through `wallpaperStatus.setLiveWallpaperApplied`, and all of these have changed shape.

The cause is outside this screen. The layout ids are now generic (`lottieView`, `playerView`, `rootLayout`, `titleText`, `subtitleText`, `leftIcon`, `rightIcon`, `rightFrame`, `screenLayout`), and the storage and preference classes expose plain Kotlin properties. So the fix is a faithful remap with no redesign. For each old reference I need to match the view or call that plays the same role. In the control bar, `btnDownload` becomes `titleText`, `btnSetWallpaper` becomes `subtitleText`, `btnLike` becomes `leftIcon` and `btnMusic` becomes `rightIcon`. The progress indicator becomes `lottieView` and the player surface becomes `playerView`. In the header, `txtDate` becomes `title`, and on the lock block `txtTime` and `txtDate` become `valueText` and `nameText`. The same mapping has to hold in the extension file. There `toggleIcon` and `btnLike` both end up as `leftIcon`, and `btnSetting` and `btnSetWallpaper` both end up as `subtitleText`. Otherwise the download-done state would show a different view from the one that has the click listener.

Those extension functions (`toggleHomeLayout`, `onClickFavorite`, `onClickDownload`, `checkAndUpdateStatusItem`) are top-level `internal` functions and not members, so a `protected` `binding` in `BaseActivity` is out of their reach. I could add accessors on each activity, but making `binding` public in the base class is the smallest change. It keeps the helpers as they are.

A few calls need more than a rename. `launchLiveWallpaperPicker` no longer takes the activity, so I call it without that argument. The `@Inject adManager` field here would now duplicate one the click handler still uses, `adManager.destroyOpenAd()`. It is probably provided by the base detail activity, so I drop the local injection, but I have to confirm it is really there. `PlayerManager.load` now takes `playWhenReady = true` and not `loop = true`. Whether the wallpaper still loops depends on how `createPlayer` configures the player, and I need to check that before I treat the preview as unchanged.

The logic has to stay as it is. The favorite toggle keeps its 1000 ms click interval. The `wallpaper?.let` fallback still writes an empty string to `previewVideoWallModel` when nothing is loaded. The uninstall warning still clears `canShowWarningUninstall` before it shows, so it appears only once. The music flag is still recorded only on `RESULT_OK` with a wallpaper present. The 300 ms delayed `visibleIf(!event.isShow)` now targets `screenLayout`. Clock formats are untouched.

Compilation catches most mistakes, but not a wrong but valid view mapping. So tests should check the following. Tapping `titleText` with the network available triggers the download path. After the download, `titleText` is hidden and `subtitleText` is shown. Tapping `subtitleText` sets the wallpaper. `leftIcon` switches between the checked and unchecked favorite drawables. `rightIcon` opens the playback-mode dialog. Once playback starts, `lottieView` fades out and `playerView` fades in. The header and lock-block texts show the date and "HH : mm" formats.